In the "other courses" tab strip, every tab keeps its 24dp left margin, including the last one. The code that is meant to drop the last tab's margin has no visible effect. I want the last tab to sit with no left margin while all the other tabs keep the 24dp spacing, so the strip lines up as designed. Items also get recycled as the list scrolls, so each tab must show the correct margin for its position.

Right now `bindData` in `OtherTabsAdapter` has special handling for the last position. It inflates a fresh `item_other_course_tab` layout with a null parent, clones it into a `ConstraintSet`, sets the left margin of `othercourse_item` to 0, and applies the set back to that throwaway root. None of this touches `holder.itemView`, so the bound view keeps its margin. There is a second problem too: `othercourse_item` is probably the root of the item layout, so its margin is not a constraint inside any ConstraintLayout. It is governed by the layout params the RecyclerView gives the item, so a ConstraintSet is the wrong tool even if it were applied to the right view.

I will change the margin directly on `holder.itemView.getLayoutParams()`, cast to `MarginLayoutParams`. I will set `leftMargin` on every bind, not only for the last item. That way a recycled view that was once last goes back to 24dp when it shows a different position. The 24dp value comes from the layout, so I convert it with `DeviceUtil.dp2px(context, 24)` to match it. That ties the number in the code to the XML, which I will note in a comment. I can then drop the LayoutInflater and ConstraintLayout/ConstraintSet imports.

A test should pin down that the last position has a left margin of 0 and every other position has 24dp in pixels. It should also check that rebinding a view from the last position to an earlier one restores 24dp. If the list has one item, that item counts as last and gets 0.